The constraint-layout helper in ViewUtils only writes guideline offsets and percent, so layouts cannot use it to cap a view's width or height or to size it as a percentage of its parent's width. It should set those sizing constraints instead, while guidelines keep their percent.

Right now applyConstraintLayoutParams writes guideBegin, guideEnd and guidePercent. A positive marginTopDp is converted to pixels for guideBegin, and zero or negative gives 0. marginBottomDp is truncated with toInt into guideEnd. A non-NaN bias goes into guidePercent. Null arguments are skipped. The guideline in ContentBinding only needs a percent, so it can call setGuidelinePercent directly. That leaves this helper free to set matchConstraintMaxWidth, matchConstraintMaxHeight and matchConstraintPercentWidth instead. I keep the four-argument shape so its null and NaN handling carries over rather than adding a near-copy.

For matchConstraintMaxWidth, a value of 0 means no limit, so mapping zero or negative to 0 matches the comment. I still need to confirm that GuidelineLayoutParams exposes these match-constraint fields. I also need to check that no other caller still expects guideline behaviour. A test should pin down several things on a 0dp-wide child of a ConstraintLayout. A positive top value should become a pixel max width, and zero or negative should give 0. The max height should equal the truncated float. A NaN bias should leave the previous percent width in place, and null arguments should change nothing. The guideline in ContentBinding should still get its percent.